When a change listener on an IfcProtectiveDeviceType instance adds or removes listeners on that same object during its callback, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside a notification without breaking it. The same fix is needed across the other IFC entity classes, so behaviour is consistent everywhere.

The three fireChangeEvent methods in this file walk this.changeListeners directly with its live iterator, calling ifcModelObjectChange on each listener in turn. Other entities carry comments saying the set is a HashSet. If so, any add or remove during the loop makes the next call to next() fail fast. I want to iterate over a snapshot instead, copying the set into a new ArrayList just before iterating. That is cheap for small listener sets. It also needs no change to how the field is declared or filled, unlike switching to a concurrent or copy-on-write collection. Snapshot semantics mean a listener added mid-loop is not notified this round, while one removed mid-loop still is. Call order stays whatever order the set gives. The file needs java.util.ArrayList available, which I still need to check. A test should register a listener that removes itself or adds another one. Then it should fire a change and assert that no exception is thrown and that the listener set ends up as expected.